The attachment and playable-type lists in MessageType are filled with hardcoded numbers. They silently go wrong if a constant's code ever changes, and a comment has to ask people to keep them in step by hand. The incomplete-status list in MessageStatus has the same problem. The lists should follow the constants automatically.

Right now the static block in MessageType adds the literals 2 through 6 to attachmentCodes and 4 through 6 to streamableCodes. Only the comment ties those numbers to FILE, IMAGE, VIDEO, AUDIO and RECORD. Nothing checks that link, so renumbering a constant would quietly mark the wrong types as attachments or playable. MessageStatus has the same weakness with 0, 200 and 2100 for UNSENT, SEND_MEDIA_UPLOAD_REGISTERED and RECEIVED_NOT_DOWNLOADED. I will add each constant's own code field instead, which lets me drop the "must stay in step" sentence.

Java initializes enum constants before the static block runs, so reading FILE.code there is valid. The private code field is reachable inside the enum. The sets probably only ever hold ints, so anything that looks codes up keeps working unchanged. A test should check that each of these constants is classed as an attachment, playable or incomplete, and that a type outside those lists is not.